Some names in the Endevor compare editor input class are vague, which makes it harder to read and maintain. The constructor parameters are named as if they were "variables" when they are actually paths to the local and remote files. The progress monitor parameter of prepareInput has a meaningless name. A getter stores the document text in a temporary variable only to return it. The cleanup should leave behaviour unchanged.

The EndevorCompareInput constructor takes two strings named localVar and remoteVar, and its Javadoc calls them "the local variable" and "the remote variable". They are passed straight to init, and from how the class compares local and remote content they are probably file paths. I'm renaming them to localPath and remotePath and rewriting the Javadoc to say they are paths of the local and remote files. I'll check that init's own parameter names read consistently. prepareInput's IProgressMonitor is named arg0, which is a meaningless placeholder, so I'm renaming it to monitor.

At the end of the class, the method that reads the left side gets the IDocument through CompareUI.getDocument, assigns leftDocument.get() to a local called left, and returns that local. I'll return the call directly. All of these are local renames or inlinings, so the constructor signature types, the call to init and the return values stay the same. No callers need to change, because Java callers bind by position. A new test would add little. I'll rely on the existing build and any compare tests still passing, and I'll confirm that no other file refers to the old parameter names in documentation.